The prospect club repository no longer compiles. It still builds its requests and display rows with older names: a sport-id getter on the params object, and older argument names on the field display data class. Both the params type and the display data class now expose different members. The club screens depend on this repository to load, show and remove a recruit's clubs, so the module must build again. The club header and detail rows should also keep their meaning: the preferred flag, the row type, the club id, and deletability for clubs not from a questionnaire.

The repository builds three request bodies, in loadClubNames, getClubValues and removeClub. Each one passes SessionHashKey, a sport id and RecruitId from params. The sport id comes from params.getSportId(). The mapping code then turns each club item into RecruitFieldDisplayData rows. First comes a header row built from ClubName, IsPreferred, ClubId and a deletability check against ClubSourceType.Questionnaire. After that it can add a blank spacer row of type Other, then Phone, Address, Website and Home location rows, and coach contact rows for mobile, email, work phone and home phone.

The problem is that these call sites use names the current types probably no longer offer. The params object seems to expose the sport id directly as a SportID property, not through a getter. RecruitFieldDisplayData seems to take prefer, type, id and enable as its parameter names, not IsPreferred, FieldType, ClubId and canDelete. Kotlin named arguments must match the constructor exactly, so every row construction that uses the old names fails to compile. The request bodies fail the same way on the getter. I should confirm both shapes in the params class and the data class before editing. Only this file is out of step.

I could add compatibility members, such as a getSportId() on params or secondary constructors on the data class that accept the old names. That would keep two vocabularies alive, and other callers probably already use the new names. So I'll update this file to use the current names directly. The request body classes keep their own SportID field name, so only the value expression changes, from the getter call to params.SportID.

The mapping has to be kept exactly. IsPreferred becomes prefer, still computed as item.IsPreferred == true, so a null still gives false. FieldType becomes type with the same ProfileFieldType values. ClubId becomes id. canDelete becomes enable, still true only when itemSource != ClubSourceType.Questionnaire. I want to check how the UI reads enable. If it really controls the delete affordance, the meaning carries over. If it means something broader, like disabling the whole row, that is worth knowing, but the value I pass is the same. The spacer row keeps label "", value null and prefer false. The detail rows only set label, value and type, so they rely on the defaults for the other parameters, just as before.

Any other call sites of the old names would show up as compile errors, and the build will confirm whether this file was the only one left. I also need the value of params.SportID to be what getSportId() returned. If the getter did any conversion or fallback, the direct property would skip it. That is worth a quick look at how SportID is set.

Tests should check that each request body's SportID equals params.SportID and that SessionHashKey and RecruitId pass through. For the mapping, the header row should carry the club name as label, prefer true only when IsPreferred is true, type Header, id equal to ClubId, and enable false exactly when the source is Questionnaire. The detail rows should keep their labels and their Phone, Email, Address and Weblink types.